On pointer devices, a PromptDialog created without a confirm button crashes during layout because the missing confirm button is still used when positioning the bottom strip. The dialog should lay out normally with only its close button, so confirm-less prompts work on touch devices.

When icon is null, the early branch clears the current popup, and a comment there already admits that icon is still dereferenced further down. In the pointer-device branch, icon.layout is called unconditionally to centre the confirm button in the bottom strip that topPadding reserves. With no confirm button this is a null dereference. The close button layout and the key assignments after it do not dereference the icon.

The smallest fix is to guard just the icon.layout call and leave the rest of the branch alone. The close button still goes in the top-right corner and rightKey still points to it. leftKey = icon simply becomes null, which probably matches the non-pointer path when there is no confirm button, but I still need to check that later uses of leftKey handle null. I also need to update the comment, since icon is no longer dereferenced. A test should build the dialog with a null icon on a pointer device, check that layout does not throw, and check that closeButton is the right key.